Several custom views and dialogs look up their child views through a separate `com.torvatec.chargenow.ViewIds` holder instead of the app's generated resource IDs. One view also reads its styleable attributes from a matching `StyleableAttrs` holder. This extra layer has to be kept in step with the layouts by hand. It also hides where the IDs come from. The map style controls, map controls, tooltip, next-station panel, countdown button and feature-announcement dialog should refer to the generated resources directly, so the app no longer depends on that layer. Behaviour must stay exactly the same.

Today `MapStyleControls.setupClickListeners` wires `map_3d_fab`, `satellite_fab` and `map_legend_fab` through `findViewById<ImageView>(ViewIds.…)`, while `expand_fab` already uses the synthetic accessor. The two toggle functions also go back through `ViewIds.map_3d_fab` and `ViewIds.satellite_fab` to swap the icon. For the map appearance, that swap happens after the listener has been told of the new appearance. The IDs themselves are probably the same names as in the layout, so `ViewIds` is only an indirection over what `R.id` already provides.

The smallest change that keeps behaviour the same is to point each lookup at `R.id` with the same name and drop the `ViewIds` import. I could move these views to synthetic accessors like `expand_fab`, but that changes the lookup style, not just the source of the IDs. I'd rather keep `findViewById` and the order of calls untouched. I need to confirm that `R` resolves in this file, and that every name used exists in the inflated layout. A lookup that returns null here would only fail at runtime.

The same swap is needed in `WaypointOnboardingTooltip`, `MapControls`, `NextStationPanel` and `FeatureAnnouncementDialog`, and in `CountdownButton`. There `StyleableAttrs.CountdownButton` also becomes `R.styleable.CountdownButton`. Its comment about attribute index order (0 text, 1 icon, 2 timeout) must be checked against the generated styleable array. Afterwards I'll search for any remaining users before `ViewIds` can go. A test should click each fab and check that the right toggle fires. For the map appearance it should check that the listener is called before the icon is updated, and that the correct image view's drawable changes.